The profile jobs test checks only that the Business tab's fields open for editing once that tab is shown. It never confirms that the Personal tab's fields stay hidden until their own tab is chosen. A regression that shows every tab's fields at once would therefore pass unnoticed. The test should also cover that.

In NotificationProfileJobsTest the scenario waits for ProfileFragmentKot. It waits until the city value in layout_prof_tab1_tv_city_value reads "-". It then taps frag_profile_rl_business_info and sets "Stuttgart" in the tab-one city EditText. Finally it taps frag_profile_ll_update. So the test pins what happens on the tab that becomes active, but nothing about the other tab. If the fragment began rendering tab-two fields regardless of the selected tab, nothing here would fail.

The cheapest guard is one assertion, placed right after the city value has settled and before any tap: the Personal tab's first-name value, layout_prof_tab2_tv_fname_value, is not shown. I use isShown rather than getVisibility because isShown also accounts for a hidden parent container. That container is probably how the tab content is hidden. The check sits after the waitFor, so the screen has loaded and the assertion cannot pass just because nothing has been drawn yet. No production code changes. The test must import assertFalse if it does not already.